The search screens call a hook named `resetFontScale` that has nothing to do with font scale. It resets navigation level, rebuilds the classification columns and resizes the drawer and root layouts. A second helper named `setProgressVisible` toggles the rank panel. Both names mislead readers, so they should be renamed to say what they do, with no change in behaviour.

In SearchBaseActivity, `resetFontScale` sets `level` back to 1 and rebuilds the classification column views. Its header-adding step already guards against running twice. Each subclass overrides it: SearchTopicActivity, SearchCourseActivity, SearchCompositeActivity and SearchNoticeActivity. The overrides call super, then size `drawerLayout` to half the screen width times `classificationLayout.getChildCount()` and set `searchRootLayout` to full screen width. Every subclass calls it once after `initClassificationViews` (Course probably too, which I still need to check) and again when moving back to panel 0. None of that is about fonts, and the old Chinese comment in the topic activity repeats the wrong idea. I am renaming the method to `setupClassificationPanel` and leaving behaviour alone.

The base method and all four overrides are renamed together, along with every call site and the comments that mention the old name, so that no override ends up silently not overriding. I am also renaming the private `setProgressVisible` to `setRankPanelVisible`, since it only shows or hides `rankLayout` and does the opposite to column 1. This is a pure rename, so the check is that every caller compiles and the drawer widths stay as they were.